ChatActivity is out of step with the rest of the app on where it gets shared pieces. It still uses the old BaseActivity, the old DeviceUtils and the old holder-based config object for the app version. Other screens now read app metadata from a single AppInfo object. The chat screen should use the same sources so it keeps building and reports the correct app version when it starts a conversation.

Right now ChatActivity extends a BaseActivity from a short `base` package and calls DeviceUtils from `util`. When it builds the AppInfo bean for a conversation, it reads the version name through AppConfig.Holder.config.versionName. Elsewhere the same kind of access is moving to a plain `appinfo.AppInfo` object: BugReportHelper and DialogHelper read isLite directly, IdleTaskHandler reads versionCode, and GlobalActionMonitor reads isStandardFlavor. Base classes and device helpers now come from the com.synerix packages. This file still uses the old imports and will fall behind as those move.

The catch is a name clash. This file already imports bean.AppInfo, the data class built with the UUID, package name, version name and OS version. So I can't import the metadata object under its plain name. I'll alias it as AppConfigInfo and read AppConfigInfo.versionName. That keeps the bean constructor call and its argument order the same.

I'll point BaseActivity at com.synerix.android.recorder.base and DeviceUtils at com.synerix.android.lib.recorder.util. DeviceUtils.getOsVersion() is still called. I still need to check that the new DeviceUtils exposes that method and that versionName on the new object is the same string as before. A test should confirm that the AppInfo bean sent to the chat backend carries the app's real versionName and OS version.